When a page drives the mobile key, the PKCS#7 result from signDataP7 is not usable. It should be a well-formed CMS signed-data structure that carries the original data, embeds the signer's certificate, and verifies against that certificate. Certificate renewal through updateCert has the same kind of gap: nothing confirms that after a successful renewal, exportUserCert returns a different certificate from before. Integrators rely on both flows to sign payments and keep keys valid, so both should work end to end and be protected against regressions.

The underlying fault is in how lengths come back from native calls. NativeP7Signer declares SignedMessageLen as a boxed Integer set to 258 and then decodes that many bytes of SignedMessage. Native code cannot write into an Integer, so the value stays 258 and every P7 blob is cut at that size. DeviceSignService has the same problem: it copies cert using nCertLen, which cannot be filled in through the boxed value either. SofOperator encodes hashLength bytes of the digest, and that length cannot come back either.

The fixes follow from the types. For the P7 length I switch to an int[] holder, because the real length is unknown and has to come back from the call. The digest in SofOperator comes from SM3 (algorithm 1 there), so its length is fixed and I use 32. For the certificate I pass the whole export buffer, since the DER cert sits at its start. A strict DER parser probably stops at the end of the certificate, but the signing path that consumes certNew still needs a check that it tolerates the trailing bytes. I also want to confirm that other native calls with boxed length out-parameters are fixed or never read.

The tests belong with the mobile-key tests, which exercise the page-facing calls. One test applies A008, calls getSignatureInstance with SM3withSM2, and signs base64 "pay 100" with signDataP7. It then parses the result with CMSSignedData and checks that the signed content is exactly "pay 100". It finds the signer's certificate by SID and asserts that signer.verify succeeds with the BC provider, so a truncated blob fails in a clear way. The other test applies A007, reads exportUserCert, expects code 1 from updateCert, and asserts the exported certificate has changed. These tests need CMSSignedData, SignerInformation, JcaSimpleSignerInfoVerifierBuilder and assertTrue imported.